The point-of-sale test that checks products by category, search and cart filling is harder to read than the tests around it. It spells out the bottom navigation view's fully qualified type inline and hand-drives the category dropdown. I want it tidied to match the rest of the suite, with shorter steps and the same thing being verified, so future edits stay consistent.

Right now posShowsProductsByCategoryAndSearchAndATapFillsTheCart declares a local of type com.google.android.material.bottomnavigation.BottomNavigationView, written out in full, just to call setSelectedItemId with navigation_new_receipt. It then drives the etCategory AutoCompleteTextView by hand. It waits until the adapter exists and reports a count of 3, then calls the item click listener directly with position 2 and id 2. The behaviour is fine, but it is noisy, and it duplicates what the test helpers already offer. I'll import BottomNavigationView and cast inline, since the local is used only once.

For the category step I'll use pick(v, R.id.etCategory, 2). The file probably already has this helper for selecting a dropdown entry. Before relying on it I need to check two things. First, that it waits for the adapter to be populated, because the old code's explicit wait for three entries is what keeps the click from racing the category load. Second, that it passes position 2 the same way. If pick doesn't wait, the assertion that only Chips remains in rv_positems could become flaky. The AutoCompleteTextView import may still be used by the search step, so I'll keep it unless nothing else in the file needs it. The assertions stay the same: two items at first, one after filtering, and that one named Chips.